The driver-licence lookup reuses types and helpers named after fines. The model, the parser and their methods all carry "Fine" names, even though they describe a driver's category, validity, birth date, wanted status and decisions. This misleads anyone reading or extending the driver check. The driver path should use driver-named types throughout, with behaviour unchanged.

Right now DriverFetcher.loadDriver returns a Single of FineDetails. It builds its request map with FineParser.buildFineParams from params[0] and params[1], calls FineHttpClient.INSTANCE.fetchWithRetries against the driver endpoint with a 180-second timeout and retry(0), and maps the response through FineParser.parseFineDetails. The data is driver data, so the "Fine" naming is simply wrong. It probably came from copying the fines code. I'm renaming the model class to DriverDetails and the parser to DriverParser, with buildDriverParams and parseDriverDetails. Keeping the fine classes and adding wrappers would leave two names for one thing. I leave FineHttpClient alone because it is a shared HTTP client, not a driver model.

The rename spreads beyond this file. DriverApi, DriverSource, DriverResultView.showResult and DriverResultFragment all need the new type. The fragment's parameter also gets renamed so the error-code and field handling reads naturally. The params-length caveat and the shared pairs map stay as they are. Since nothing should behave differently, a test should just confirm that parseDriverDetails still fills the error code, wanted flag, category, until, bdate and decisions from a sample response.